The task-center popup imports its view helpers (isTrue, setClick, setGone, setHorizontalAdapter, setVerticalAdapter, show) from an `extensions` package, and imports ResourceUtils from a `resource` package. Other files reach the same helpers through different short packages. The file should resolve these from the project's single canonical locations so it compiles alongside the rest of the codebase.

Right now this popup takes isTrue, setClick, setGone, setHorizontalAdapter, setVerticalAdapter and show from `extensions`, and ResourceUtils from `resource`. Across the project the same helpers are imported from many short packages: `ext`, `views`, `viewext`, `extensions`, `com.selvalor.online.app.util.view`. ResourceUtils is likewise pulled from `res`, `util`, `utils`, `language`, `apputil` and even `com.fasterxml.jackson.annotation`. The same work is consolidating view extensions under `app.util.view` and ResourceUtils under `com.selvalor.online.utils`. This file has to point there too, or it will break once the old packages stop existing. I'm changing only the import paths. The call sites keep the same names, so none of them need touching.

I'm also dropping the blank line before the class KDoc. That is harmless. The `com.fasterxml.jackson.annotation.c_2` import is unclear, but I'm leaving it alone because it is unrelated to this change. I still need to check that setHorizontalAdapter actually exists in `app.util.view`. The other helpers appear in that package in other files, but I haven't confirmed this one. The real test is that the module compiles, and that the popup still shows and hides its views and fills both lists.